In the "my questions" screen, tapping a lesson shows a progress dialog, but on several paths it never goes away. When the lesson request fails, throws while parsing the response, or the live-room login raises an exception, the spinner stays on screen forever and the user gets no feedback. The same can happen when the app navigates to the login page or the lesson details page. The dialog should always be dismissed when the flow ends. Failures should show a short "network access error" toast so the user knows to retry rather than staring at a stuck screen.

Right now the item click in MyQuestion fires a post request, presumably after a progress dialog is opened. On success it branches. A code of "0" starts MobileLoginActivity. A msg of "0" opens LessonDetailsTwoActivity. Otherwise it parses data and goes into the live login. The only place Utils.closeDialog() is called is inside onLogin, and even there only when templateInfo is non-null. The login and details branches, the non-network else branch that opens details directly, the catch block, the empty error callback and onException all leave the dialog up. The catch also logs e.getMessage() directly, and that can be null; Log.e probably rejects a null message.

The fix is to close the dialog on every exit path rather than wrap the whole thing in one finally. The success path that continues into DWLive login has to keep the dialog open until the asynchronous login answers, so a single close at the end of the callback would be wrong. I close it right before each startActivity. In the catch and in the error callback I close it and show Utils.shortToastShow(context, "网络访问错误"). In onLogin I move the close above the templateInfo check so it runs on both outcomes. The null-template case is only logged and does not toast.

onException comes from the DWLive SDK, and that callback is probably not on the main thread. Dismissing a dialog or showing a toast from a background thread would crash, so I post both onto runOnUiThread. I'm less sure about onLogin's thread, since it already started an activity and closed the dialog. I leave it as it is, but that still needs a look. Both Log.e calls get "" + e.getMessage() so a null message logs as "null" instead of failing.

A test should cover each branch: login required, details by msg, details without a request, parse exception, network error, login exception, and login with a null template. In every one the dialog must end up dismissed. The failure paths must also show the toast.